The shared helper class in com.bumptech.glide and its companion methods have opaque names (d_2, h, B, v, and similar). This makes call sites such as the music-volume calculation in VideoEditorBridge hard to read. The helpers should get descriptive names so readers can tell what each call does, with no change in behaviour.

In VideoEditorBridge, the volume branch computes musicVolume by passing rawMusicVolume to d_2.h, then builds a VolumeState from it. Nothing at the call site says what h does. Other callers give better hints. The music editor fragment feeds the result into the edit_track_volume_percent string. EditorTrackAnalyzer uses it to round track scales to an int. So h turns a float volume into a percentage, and toPercent describes it well. The companion's other helpers get the same treatment: B becomes nonNullValues, v becomes visibleFrameTop, G becomes popBackStackSafely, and so on.

I'm only renaming. No logic changes, and no wrappers or aliases for the old names, since every caller moves at once. The class itself has to become MiscUtils. I also have to change the import in this file and in every other file that references d_2, including the fully qualified com.bumptech.glide.d_2 calls. A compile across the project is the main check. A unit test could also pin toPercent's output for a few float volumes, so the rename provably keeps behaviour.